The properties of BillsPayNowItem are named payNowAction, bill, isCreditCap and payNowTitle. These names describe one "pay now" screen rather than what the item actually holds. The outstanding-bill and credit-cap mappers should fill the item using names that say what each value is: the action, the amount, whether it is a credit-cap bill, and the positive button's text.

Right now the outstanding-bill mapper builds a BillsPayNowItem from p1.outstandingBill. It sets payNowAction from its action, bill from its bill, isCreditCap to false, and payNowTitle from button?.title, falling back to an empty string. The credit-cap mapper does the same from creditCapBill, with isCreditCap set to true. The values are fine. The problem is that the names are vague or tied to the screen. "bill" holds an amount, and "payNowTitle" is really a button label. I'm renaming the constructor parameters to action, amount, isCreditCapBill and positiveButtonText and keeping the mapping exactly as it is.

I could keep the old names and add aliases, but that leaves two vocabularies in place. A straight rename is cleaner. Both mappers have to change together, along with the BillsPayNowItem declaration and whatever reads its fields, probably the UI binding. Those still need a look. The `!!` on outstandingBill and creditCapBill stays as it is. A test should check that each mapper still copies every field correctly, that isCreditCapBill is false for the outstanding bill and true for credit-cap, and that positiveButtonText is "" when button is null.